When a karate video page has no player block, or cannot be fetched at all, tapping the video in either the Shotokan or the Kyokushin section fails badly. It crashes, or it hands an empty address to the system. Instead, the user should see a short "video not found" message and return to where they were, with no external app launched.

Today the background task fetches the page with Jsoup, takes the first div.default-paragraph, and reads the src of its first iframe. If the page has no such div, first() returns null, and calling select on it throws inside the background work. When the fetch itself fails, the IOException is caught, and videoSrc is probably left empty. onPostExecute then starts an ACTION_VIEW intent on that empty Uri regardless, which at best opens nothing useful and may throw. A div without an iframe already gives an empty string from attr, so that case and a failed fetch end up at the same empty value.

I'll guard the null element so it also yields an empty string, rather than catching the exception. Then in onPostExecute I'll show a long Toast with a new video_not_found string resource when videoSrc is empty, and start the intent only otherwise. finish() still runs in both cases, so the loading screen never lingers. The Kyokushin player has the identical code and needs the same fix. A test should drive both activities against a page lacking the player and an unserved page, and assert that no activity is started and the toast text matches the resource.